When I pick a past programme on a channel whose archive does not reach back that far, the server answers NotFound and live plays. But the channel keeps the old time-shift offset, so the time-shift display and clock are wrong, and leaving and returning to the app does not reliably resume live. The channel should really go back to live in every respect, and a test should cover this.

When openStream with an offset returns "NotFound", the player reopens the live stream with StreamApi.openStream(authToken, currentChannelId). It leaves timeShiftOffset and the entries in ChannelManager.timeShiftOffsets and multiOffsetChannels at the requested offset. So the UI still shows a shifted time, and anything that later reopens the channel from those maps, such as resuming the activity, probably asks for the stale offset again. I could just hide the offset in the UI. The cleaner fix is to reset the state where the fallback happens: set timeShiftOffset to 1, which the test below takes as "live", and put it into both maps. Then all later readers agree. There is a related problem in ServerTime. When the server gives no time, the fallback uses Date().getTime() in milliseconds while the server value is in seconds, so I divide by 1000. Otherwise the current-time label would be off.

Next, the test. The channel-2 check in the existing time-shift test moves into its own test. That test picks a programme 70 minutes back on a channel that keeps 60 minutes. It then asserts stream(102, 0) is playing, that timeShiftOffsets.get(2) equals 1, that timeShift_time reads "Сейчас", and that current_time matches ServerTime.formatTime(VideoActivity.nowSeconds). After comeBack, the live stream should still be playing.